Logging in is broken in subtle ways. When the sessions endpoint sets a cookie, the client resends the login request and forces the reply to look like HTTP 200. That hides real errors and sends duplicate login calls. Separately, full request and response bodies, including credentials and tokens, are logged in every build. The client should return the real sessions response once, still keeping the cookie. Body logging should happen only in debuggable builds.

Today the interceptor in RetrofitApiClient stores the set-cookie header whenever a sessions response carries one. It then calls chain.proceed(chain.request()) a second time and rewrites that reply's code to HttpURLConnection.HTTP_OK. So every login whose sessions response sets a cookie goes to the server twice, and whatever the second call actually returns is reported as 200. A server-side failure on the resend is therefore masked. The first response is also never closed before the second proceed, which OkHttp probably objects to. I'll keep the cookie storing through ModistApplication.getInstance().setCookie and simply fall through to return the original response. That makes the HttpURLConnection import unused, so it goes. Callers that may have relied on the forced 200 probably need a look, but the honest status code is what they should see.

For logging, the HttpLoggingInterceptor is currently always at Level.BODY. I'll pick BODY only when the application info has ApplicationInfo.FLAG_DEBUGGABLE set, and NONE otherwise. Reading the flag at runtime from ModistApplication.getInstance() avoids depending on a generated BuildConfig. This assumes the application instance exists when the client is built, as the cookie code already does. A test should check that a sessions response with set-cookie triggers exactly one network request and keeps its original status code, and that the cookie is still stored.